When a user dials a number from the dial pad, the more menu's Advanced page still offers the meeting's information, the copy of it and its options, though there is no meeting behind the call. Those items should appear only in meetings, so that a plain call does not offer meeting actions that have nothing to act on. The Advanced tab itself stays in every call.

AdvancedMoreButtonsFragment.Page always emits the meeting info item and the items that follow it, whatever the call. The sheet's Advanced tab is there in every call, so a dialled number gets meeting items. The in-call screen already has a notion of whether a call is a meeting, but isMeeting is private and reads only ARG_IS_MEETING. That argument probably covers only a guest's joined meeting, so a calendar meeting would be missed if the page relied on it. I'm making isMeeting public on InCallFragment. It also treats a call as a meeting when the core gives meeting info with a non-empty number or link. The page then returns early, and shows nothing, when its parent InCallFragment says the call is not a meeting.

I cast the parent with as? and compare against false, so a sheet hosted elsewhere keeps the items instead of crashing. The class's header comment should say the page is empty in a call that is no meeting. One test dials 5550177 and checks that Advanced has no "Meeting information". Another checks that a calendar meeting still shows it.